The phone's live events list screen does not build. Several of its imports point at packages that have nothing to do with this project. It also sends live events actions that do not match what base_core offers: a bundle-selection action that probably does not exist, and a back action used without the argument it now takes. The list screen should compile against the project's own helpers and components. Its header button and back button should step back, as the movie list's header does.

Today MobileLiveEventsListScreen imports getHeader and isPortrait from coil.util and MobileVerticalGridWithExtrasComponent from org.jsoup. Those helpers live in this project. getHeader now sits in the live_events_ui mobile compose package beside the UI state. I expect isPortrait and the grid component in base_ui's mobile components, with isPortrait under cards, but that still needs a look. The list also needs MobileLiveEventCard from base_ui's cards package, so that import has to come in too.

The callbacks are the other problem. bundleClick builds LiveEventsAction.SelectBundleAction(bundle), which base_core probably lacks. backClick passes the bare LiveEventsAction.OnBackAction, but elsewhere it is built as OnBackAction(true); the feature's shared Back value is exactly that. I could add a bundle-selection action to base_core, but the live events list shows no bundle and selectedBundle stays null. So I make the header button step back, like the movie list, and leave a comment explaining why. The lambda keeps its (BundleItem) -> Unit type so the grid component's parameter still fits, and it ignores its argument. Both lambdas stay wrapped in remember. The positional argument order to the grid component stays as it is. A test should render the list and check that the header button and the back arrow both send OnBackAction(true) to onAction.